The book scan at startup leaks file connections. If anything goes wrong while scanning a drive root's "My Books" folder, that root's connection is never closed. The photo-folder connection is closed only in some cases. On handsets with few file handles, these leaks can break later file access. Every connection the scan opens should be closed, whether or not an error occurs.

In `FileStorage`'s root loop, the `FileConnection fc` for each root's "My Books/" folder is declared inside the `try`. When `collectBooks`, the folder creation or anything else throws, the catch only logs "FileStorage.init.0", and `fc` is then out of reach and never closed. I want to move the declaration above the `try`, starting at null, and close it in the catch. The close sits in its own small try that ignores an `IOException`, so a failed close cannot end the scan of the other roots. I put it in the catch rather than a `finally` because the normal path probably closes the connection already, and I want to avoid a second close; I still need to check that. `fc` stays null when the root does not have the "X:" form or when `Connector.open` itself fails, so the null check matters.

Further down, `photoFc.close()` sits inside the enclosing block that also holds the `cDriveScanned` check. When that outer condition is false, the connection stays open. I'm moving the close out of that block so it always runs once the connection is open. The same leak pattern shows up in `StreamOpener` and `ImageUtil`, which are being fixed together with this. A test should drive a scan where one root throws and check that its connection gets closed and the other roots are still scanned.